ViewTicketCallback still implements the old dialog.DialogCallback interface. The text dialogs now report entered input through app.dialog.InputDialogListener, so this class needs to conform to that listener. Edited ticket text must keep reaching ViewTicketFragment.onTicketTextChanged.

ViewTicketCallback is a single class that serves as both a ResultCallback and a dialog callback. Its $r8$classId field selects which fragment handler onResult runs. The dialog side implements dialog.DialogCallback through onDialogText(TrimmedText), which ignores $r8$classId and always forwards to ViewTicketFragment.onTicketTextChanged with f$0. Since the dialog contract is now InputDialogListener with onInputEntered(TrimmedText), the class has to implement that interface to be handed to the input dialog. I am swapping the import, the implements clause and the overridden method name, and keeping the body unchanged.

I am not keeping both interfaces or adding an adapter wrapper. This class already bundles the callbacks, and the argument type TrimmedText is the same. Whatever still references DialogCallback with this class, or calls onDialogText on it, probably needs a look so it compiles against the new name. A test should check that onInputEntered on any $r8$classId instance calls onTicketTextChanged with the given text.